On single-phase Castle UPS units, the Q6 status query misreads its fifth field. That field holds the output current in amperes with one decimal, for example 001.2. The code treats it as an output-current percentage, so the monitor shows a wrong value in the wrong slot. The current should be read as amperes, like the phase current, and replies of the real length should be accepted.

ComQ6 splits the Q6 reply on spaces and maps the fields onto CDataBuffer. Field 4 goes through SantCommand.parseInt without a divisor into setOutCurPer, as if it were a whole percentage. The real reply carries amperes with a decimal point, such as "001.2". I can't say what parseInt without a divisor does with a decimal point, but the value lands in a percentage field either way. I will parse it with divisor 10, like the volts and hertz fields, and store it through setOutCurR. That is the same R-phase current field the three-phase WA code used to set, so single-phase units report current in the same place. The class comment needs its field name and sample reply corrected to match.

I am also raising the reply-length argument of the constructor from 80 to 110. I am assuming it is the largest reply accepted, and a long status string could run past 80 with some padding. The neighbouring Castle commands WA and RT get their layouts and lengths corrected at the same time. A test should feed the documented sample and expect outCurR of 12 (tenths) with outCurPer untouched, while the other fields still parse as before.